The rate-the-app bottom sheet has nothing that opens the store listing and nothing that plainly declines the prompt for good. Users who want to leave a rating have no way to do it from the sheet. It should open the app's store page, falling back to the web listing where no store app exists, and it should offer a clear "don't ask again". Either choice should stop the sheet from appearing again.

BaseRateBottomSheet extends BaseBottomSheetFragment, but this file does not import that name. I am adding an import alias from the Material BottomSheetDialogFragment. There is already a helper, disableRatePrompt(view). It writes pref_rate_is_agree_show_bottom_sheet = false into the rate_bottom_sheet_pref preferences and then dismisses the sheet. What is missing are the two actions the sheet's buttons need: rate now, and never ask again.

I am adding showRateApp. It sends an ACTION_VIEW intent with a market URI built from the package name. If that throws ActivityNotFoundException, which happens on devices without a store app, it retries with the Play Store web URL. Afterwards it calls disableRatePrompt(requireView()), so the preference is saved and the sheet closes. doNotShowRateApp only calls disableRatePrompt. Both actions go through the existing helper so the preference key stays in one place. Subclasses or the layout still need to bind their buttons to these methods; I need to check that. A test should check that the market intent is fired, that the web fallback fires when no store handles the market URI, and that both paths set the flag to false and dismiss the sheet.